On the events screen of a task, the network-dependent work runs more than once for a single connectivity change. This happens when the operations setup runs again on the same view, such as when the task is reloaded. Each run leaves an extra listener behind, so the same work for going online or offline fires repeatedly. Also, picking the next event advances the flow twice, because the selection is handled twice. That handling is also tied to the hosting activity rather than to the fragment's view. The wanted outcome is that each connectivity change and each event selection is handled exactly once, with no stale handlers left over.

Right now initializeOperations registers an anonymous lambda on networkMonitor.getNetworkAvailability() with getViewLifecycleOwner() every time it runs with a task that has a serviceRequestID. The lifecycle owner only cleans these up when the view is destroyed. If the method is called again while the view is alive, which probably happens when the task LiveData re-emits, the earlier observers stay attached and each one runs the online or offline branch, which calls checkOfflineTimesheet in the offline case. The per-registration lastProcessedState only filters repeats within one registration, so it cannot stop the extra observers. Separately, onViewCreated-level setup subscribes to taskDetailViewModel.getEventSelected() twice with identical lambdas, both on mContext. That means userSelectedNextEvent runs twice per selection, and the subscriptions last for the activity's lifetime and pile up if the fragment view is recreated.

For the network side I keep a reference to the current observer in a field. At the start of initializeOperations I remove it from the LiveData and null it, then assign the new lambda and observe with it. I do this before the null check on serviceRequest. A task without a serviceRequestID then also drops the old observer, so the screen does not keep acting on a previous task. The alternative, calling removeObservers(getViewLifecycleOwner()), would also strip any other observer this fragment might put on that LiveData. Targeting just the one handle is narrower. I also need to import androidx.lifecycle.Observer for the field type.

For event selection I delete the duplicate subscription and switch the remaining one to getViewLifecycleOwner(). It then matches the other observers around it and goes away with the view.

Edge cases: the first call, where the field is null and there is nothing to remove. And a call made after the view is destroyed, where the lifecycle owner has already detached the observer, so removeObserver is a harmless no-op. A test should call initializeOperations twice with a valid task, toggle connectivity once, and assert the online or offline handling fires once. It should also pass a null task after a valid one and assert nothing fires. Finally, it should assert one selection event triggers userSelectedNextEvent exactly once.